The "back to sign in" control on the forgot-password form only draws the label text as static content and does nothing when pressed. It should behave like a real back action that returns the user to sign-in, as the form's other actionable buttons do.

Today ws0.m is a ComposableBlock over ScreenLabel.block with the auth_back_to_sign_in string resource. ScreenLabel only emits one Text, so the slot renders the label but carries no behaviour. The fix is to build m as a ComposableBlock (same key -1094512372, false) over ActionButtonLambda with kind 16. I keep the key so composition identity stays stable. I choose this over wrapping the label inside another lambda because ActionButtonLambda is already the kind-dispatched route for action buttons. Whether kind 16 already draws the back-to-sign-in label and performs the navigation, or still needs a case added, needs a look in ActionButtonLambda.

Other places need updates. The ScreenLabel doc lists ws0 k/l/m among its static labels. It has to drop m and restate the list as labels no first-commit body renders. The section comment in ws0 should name kind 16. k and l stay plain literals. A test should pin down that m is no longer a ScreenLabel and that it dispatches kind 16.